Video duration labels in the feed, topic, data, search and publish screens only show minutes and seconds, so any clip of one hour or more loses its hours and shows a misleading time. The discovery feed already shows hours. Every place that shows a clip's length should use that same style: "mm:ss" under an hour, and "h:mm:ss" from one hour up.

Right now DynamicVideoViewHolder turns videoSeconds into milliseconds and passes them to TimeUtils.millis2String with the pattern "mm:ss". That treats a duration as a point in time, so minutes wrap at 60 and any hours are dropped. The local time zone could probably also shift the minutes when a zone's offset is not a whole hour. Some call sites multiply by 1000 and others by 1000L, so even overflow handling differs between them. DiscoveryDynamicVideoViewHolder already has a correct private formatDuration(seconds: Long). It does plain arithmetic and uses Locale.US with "%d:%02d:%02d" or "%02d:%02d".

I'm moving that helper into core.extension as a shared formatDuration and deleting the private copy. Copying it into each holder would only bring back the drift. This holder, FollowTopicDynamicVideoViewHolder, DataDynamicVideoViewHolder, SearchSynthesisAdapter and the three spots in PublishDynamicActivity all switch to it and drop their TimeUtils imports. The shared helper has to accept videoSeconds exactly as the callers hold it, with no toLong() at the call site, so its parameter type needs to match. Tests should pin 0 → "00:00", 75 → "01:15", 125 → "02:05", 3599 → "59:59" and 3600 → "1:00:00".